In the dynamic timeline list, the variable that controls whether a row shows its day label is called `prevDateStr`. That name suggests it holds the previous item's date, but it only signals that the label should be visible. It should get a name that says what it means, so the logic is easier to read and less likely to be misused.

In DynamicTimelineAdapter, the value computed for row i is `dateStr` when i == 0. For later rows it comes from comparing against `getItem(i - 1)`. The comment says a non-null value means the day label is shown: the previous item's formatted day has to differ for it to be non-null. The only use I can see is the null check that sets `tv_publish_day` to VISIBLE or INVISIBLE, and the text is always set from `dateStr`. So the name `prevDateStr` misleads. A reader would expect the previous row's date string. What the value really encodes is "this row's day label, or null if it is hidden". I am renaming it to `dayLabel`, which fits the existing comment.

This is a rename only, so behaviour stays the same. The first row still always shows the label. Same-day rows after the first still get INVISIBLE, so their space is kept and the rows stay aligned. I need to update both the declaration and the visibility check. Existing tests on label visibility should pass unchanged.